The map and host tests still start games by writing the game's state fields directly, so they never pass through the menus a player uses. They also check little of what matters on the map and on pause. Nothing covers back on the map opening the pause menu, with Continue resuming play and Main menu leaving the map. Nothing shows that pausing the host stops the music and that resuming brings it back. Nothing checks that turning sound off keeps music silent. These tests should start games as a player does and cover those behaviours.

Today this test class starts play with newGame(0, 1). The old helper waits for a settled state, writes targetX, targetY, gameMode and lastAction, and calls setState(5) itself. That skips the main menu and the level sheet entirely. The pause test runs 100 frames on the map and records the frame count and two unitData counters. It then calls pauseApp and startApp through MIDletAccess and checks that the music stopped, that a full repaint was flagged and then cleared, and that the frame count and counters did not change. The map itself has no music, though, so "the music stops" there only confirms something that was already false.

The shared Phone helper is changing so that newGame takes a main-menu button (SKIRMISH, TUTORIAL, CAMPAIGN, RANDOM_MAP). It picks the value on the sheet with left and right and presses select. It also gains toMainMenu, which backs out of the map through sheet 6 by focusing item 3. Every call here therefore becomes newGame(SKIRMISH, 1). The minimap test otherwise stays as it is.

I am replacing the pause test with two tests that cover what a player actually sees. The first checks back on the map. With nothing selected, back has to open sheet 6. Select on its default item, Continue, has to return to ageLevel 6 with nextState 6, and frameCount has to keep advancing afterwards so play really resumes. A second back followed by focus(3) and select has to land on sheet 0. The second test needs a screen that has music. It first asserts that nothing plays on the map, then goes to the main menu, waits for AudioControl.playing and expects musicTrack to be 129. After pauseApp, the music has to stop and repaintAll has to be set. After startApp, the game object must be the same one, musicPending must be true so the track is requested again, and a few frames later the track has to be playing, the repaint cleared and the game still on sheet 0. That shows the resume actually restarts the track and does not just leave a stale flag.

A third test sets AudioControl.soundEnabled to false and goes to the main menu. The menu still sets musicTrack to 129, but musicPending must stay false and nothing may play. Because the flag is static and shared across tests, it has to be restored in a finally block, or later tests would run without sound. Whether the key helper's new wait on game.paused affects the pause path here still needs a look.